The leaderboard activity is hard to read and maintain: it calls fragment and LiveData APIs through unclear single-letter names, and it still uses the older binding accessor and observer-hook names that the shared base activity and fragment classes are moving away from. Sibling screens in the home and login modules are being updated the same way. I want this activity to use the standard AndroidX and base-class names. The leaderboard must behave exactly as it does today: the default "day" label, the type-picker dialog, tab loading, and dismissing the dialog when the screen is destroyed.

Right now `LeaderboardActivity` reads its binding through `getMDatabind()`. It sets the initial leaderboard type with `getLeaderboardType().i("day")` and opens the type dialog with a `j` obtained from `o()`. It registers observers in `createObserver()` using `m(this, new u<String>() { d(...) })` and `getCategoryListLiveData().e(...)`, and it calls `e()` on the dialog in `onDestroy`. None of these names tells a reader what happens. The sibling screens now use the readable names: `HomeFragment` calls `getDataBinding()`, `getLayoutId()` and ARouter's `build`/`greenChannel`/`navigation`, and `SearchActivity` uses `FragmentTransaction` with `add`/`hide`/`show`/`commit`. So this activity has to follow, or it will probably stop compiling against the renamed base activity.

I'm mapping each call by what the surrounding code makes clear. The check message "supportFragmentManager" marks `o()` as `getSupportFragmentManager()`, which makes `j` the `FragmentManager` type. `u` with its single callback `d(String)` is `Observer.onChanged`. The two registrations, `m(this, …)` and `e(this, …)`, both take a lifecycle owner and an observer, so both become `observe`. Setting "day" in `initView` and setting the dialog's chosen value both happen on the main thread. That makes `setValue` the right call, not `postValue`. Posting would also delay the first label update for no reason.

For `onDestroy` I'm using `dismissAllowingStateLoss()` instead of plain `dismiss()`. By the time the activity is being destroyed its state may already be saved, and a normal dismiss could throw at that point. Dismissing a picker dialog while the screen is going away loses nothing worth keeping.

The observer hook moves from `createObserver()` to an override named `initData()`. This is the step that needs real care. I still need to check that `BaseActivity` declares `initData()`, that it calls it in every creation path, and that it calls it after `initView`. If `initData` were never called, the label would stay blank and the tabs would never be built, and nothing would crash to show it. Ordering is less risky. `initView` sets "day" before the observer exists, but LiveData delivers the latest value when the observer becomes active, so the label should still read 日排行 on first show.

Some things stay as they are. The flow through the shared view model keeps working the same way: the dialog callback writes to the shared type, and the observer updates both `type` and the label. The `Intrinsics.checkNotNullExpressionValue(it, "it")` guard stays, so a null value still fails before the switch. The `LeaderboardResultObserver` still builds the tabs. The check messages still mention "mDatabind.tvLeaderboardType", which is only message text, so I'm leaving it. I'll need a look at the base classes and the other screens in the module for leftover uses of the old names, because other files change together with this one.

A test should pin down four things. After launch, the label shows 日排行. Picking week, month or all in the dialog updates the label to 周排行, 月排行 or 全部排行. Category results still produce tabs. Destroying the activity while the type dialog is open completes without an exception.